The part insert switch edit command still depends on the old editing framework: EditCommand as its base class, PerformancePart as the edited object, and SynthNode frames addressed by key. The other edit commands have moved to the undo framework and its new model types, so this command no longer fits them. It should follow the same undo contract and take a Performance. Switching a part's insert effect on or off must stay undoable and redoable.

Today PartInsertSwitchEdit extends EditCommand and takes a PerformancePart. It gets its owner from part.getContainer() and keeps the part as the only entry in a SynthNode array. Undo puts frames[0] back into the owner under frames[0].getKey(). Redo clones the part and edits only the clone, so frames[0] still holds the pre-edit state that undo needs. Sibling commands such as ArpeggioSetEdit are moving to UndoableCommand, SynthObject frames and a cast of getOwner() to common.undo.NodeOwner. This class has to make the same move or it will not compile against the new model.

The change I plan is small. I switch the base class to UndoableCommand, type the constructor parameter and the redo local as motif.performance.Performance, and cast part.getOwner() to NodeOwner. The frames become a SynthObject array, and undo writes the frame back under getIndex() instead of getKey(). I keep the clone-on-redo approach rather than editing the part in place, because the old snapshot is exactly what undo puts back. I need to confirm that Performance.clone() gives a deep enough copy for the ToneParameter event change, and that getIndex() is the slot key owner.put expects. The cast also throws at run time if some owner is not a NodeOwner, so the call sites that build this command need checking. A test should run redo, then undo, then redo, and confirm that the owner's slot returns to the original object after undo for each mode.